The playlist-deletion confirmation dialog obtains its view model and launches the delete job through helpers with unreadable names, l.a.a.b.a.m_2.t, m_2.J and w.a1, that take unexplained trailing arguments such as 3 and null. Readers cannot tell which scope the deletion runs in or how it is started. The dialog should use the named AndroidX and kotlinx APIs for these steps, matching the other fragments, and should keep behaving the same: deletion keeps running after the dialog closes.

Right now `DeletePlaylistDialog` builds `viewModel$delegate` with `l.a.a.b.a.m_2.t(this, Reflection.a(PlaylistsViewModel.class), storeProducer, factoryProducer)`. The positive button then calls `w.a1(m_2.J(viewModel), null, null, new DeletePlaylistsJob(...), 3, null)`. From the arguments, `t` looks like the fragment view-model lazy factory and `J` looks like the view model's coroutine scope. `a1` looks like `launch`: the two nulls and the mask 3 probably select the default context and start mode. That is an inference from how the call is shaped, but it is the same pattern `DeletePlaylistsDialogFragment`, `SearchFragment` and `MediaPathFragment` use, and those are moving to the named calls in the same pass.

I switch to `FragmentViewModelLazyKt.createViewModelLazy` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The explicit context and start mode spell out what the mask-3 default form probably chose. I keep the existing store and factory producers, so the view model stays activity-scoped. I also keep launching in the view model's scope rather than the dialog's lifecycle scope, because the comment says deletion must outlive the dialog. The `w` import goes. The remaining `Reflection.a` call is just as unclear, and I leave it as is for now.

A test should confirm two things. First, dismissing the dialog right after confirming still deletes every playlist passed under "IDS_ARG". Second, the dialog and the hosting activity resolve the same `PlaylistsViewModel` instance.